The Tag sticker view, like other classes in the image-edit library, reaches its layout, view ids and drawables through a separate EditImageResources holder and not through the library's generated R class. The task is to move these lookups to the standard R references, so resources resolve the usual Android way and stay consistent across the library.

Tag currently inflates its layout_tag layout and finds tv_tag, iv_delete and iv_rotate through nested groups in EditImageResources: LayoutRes, IdRes and DrawableRes. It also sets the sticker_delete_white drawable on the delete button through DrawableRes. The same pattern shows up in BaseCollageAdapter, VignetteFragment and TextTagFragment. That holder is an extra layer next to the generated com.brinelin.imageeditlibrary.R class. I want every class to use R.layout, R.id, R.drawable and R.anim directly, so the resource names in code match the resource files and the build checks them.

In Tag I change the import and the five resource references. The MyTextView cast on tv_tag stays as it is, and so does the rotate bitmap that comes from StickerBitmaps. The other files get the same swap. Once no code uses EditImageResources it can probably go, but I still need to check for any callers I haven't reached. A useful test inflates a Tag and checks that the text view, the delete and rotate images, and the delete drawable all resolve.